Suspend lambdas across the codebase check the incoming result through a project-local helper, `X.ResultHolder.throwOnFailure`, and not through the standard Kotlin runtime's result check. All of them should use the standard runtime's failure check. That way one behaviour applies everywhere, and the local duplicate can later be retired.

In `invokeSuspend`, this lambda reads its selector field `A05`, then calls `ResultHolder.throwOnFailure(obj)`, and only then branches on `i != 0`, casting `A00` and `A01` to `ResultValue`. The same `ResultHolder.throwOnFailure` call appears in many other suspend lambdas, each of which imports `X.ResultHolder`. The Kotlin runtime already provides `kotlin.ResultKt.throwOnFailure`. A local copy with the same name can drift from it, and it leaves two ways to do one thing.

I prefer a mechanical swap at every call site: import `kotlin.ResultKt`, call `ResultKt.throwOnFailure(obj)`, and drop the `X.ResultHolder` import. The call stays at the same point, before the branch, so the control flow is unchanged. This file already imports `kotlin.Unit`, so the new import goes next to it. I still need to check whether anything else uses `ResultHolder`. A good test is that a failure result passed into `invokeSuspend` throws before either branch runs, and that a normal value still flows through both the `i != 0` and `i == 0` paths.